Two places in the community detail activity call getString on a JSON field and then call toString on the String that comes back. This adds noise and wrongly suggests a conversion is happening. The redundant calls should go, and parsing should behave exactly as it does now.

In the response handler, when code is 200, the activity reads "result" with jsonObject.getString and then calls toString on it. Inside getServices, it does the same for "standing_category" before parsing that text into a new JSONObject. getString already returns a String, so toString on it returns the same object. The call does nothing except make the reader think some coercion is needed. The existing comments explain why the values are read as strings: the nested JSON gets re-parsed later. That double-parse approach is worth keeping as it is, so I am only removing the no-op calls and not reworking it to use getJSONObject.

Behaviour stays the same. A missing key still throws JSONException from getString just as before, and the same strings reach getServices and the JSONObject constructor. Nothing else needs to change. A test would only need to confirm that a sample response still yields the same act_field_1 html and the same list of Query_bin items.